The breadcrumb-building code in DBConfigController uses three Link objects named link1, link2 and link3. Those names say nothing about which breadcrumb each one is, so a reader has to trace the setText and setDestination calls to learn that they are the select-host link, the cluster-found link and the page-header link. I want clearer variable names in that block. The breadcrumbs for the "database/config/cluster" and "database/config/discover" pages must not change at all. This matters because the two page branches pick different subsets of these links, and the numbered names make those branches easy to misread.

In this block the controller loads the DBConfigMsg bundle and builds three Link objects. The first points back to CONTROLLER_PATH with a "cancel" event and page parameters, and uses the SEL_HOST_TITLE text. The second points to listBean.getClusterFoundPageLink() and uses CLUSTER_FOUND_TITLE. The third has only text, from listBean.getHeader(). Then, based on pageInfo.getFileName(), the cluster page gets the first two links and the discover page gets all three. With the names link1 through link3, you cannot tell from those branches what each page shows without scrolling back up.

I'll rename them selectHostLink, clusterFoundLink and headerLink, named for their content rather than their position. I'm deliberately not restructuring anything else. Pulling the link building into a helper, or building only the links a page needs, would also be possible, since the header link is only used on the discover page. That goes past a naming cleanup and could alter when bundle or listBean calls run. So construction order, texts, destinations and the order in which links are appended to retList all stay the same.

The variables are local to this block, so nothing outside it should need changes. I'll still grep for any leftover link1/link2/link3 in the same scope so the method still compiles. The new names need to stay clear of the existing locals, including pageName, which already exists as a String here. A test, or at least a manual check, should confirm that the cluster page still returns exactly two breadcrumbs in the order select-host then cluster-found, and that the discover page returns those two followed by the header link.